Every screen built on BaseActivity has to cast the inherited presenter to its own presenter class before calling anything on it. For example, CommitOrderActivity casts to OrderSubmitPresenter to load the order record and to submit or resubmit an order. These casts add noise to long call sites. They also hide mistakes: a wrong cast compiles fine and only fails when it runs. I want each activity to declare its presenter type once and then call presenter methods directly, so the compiler checks the type and the call sites become easier to read.

Today CommitOrderActivity extends the raw BaseActivity, so the inherited presenter field is typed as some general base presenter. Each use casts it to OrderSubmitPresenter: loading the commit record inside the posted Runnable, and the two branches that pick between resubmitOrder and submitOrder depending on carDetail.isAgainCreate(). The resubmit call already has a long argument list with nested ternaries for the member number and plan id. The cast wrapped around it makes it harder to read. The cast also gives no compile-time guarantee that the presenter created for this activity is an OrderSubmitPresenter. A mismatch would only show up as a ClassCastException when the user reaches that step.

The fix is to give BaseActivity a type parameter for its presenter. Each subclass names its presenter in the extends clause, here BaseActivity<OrderSubmitPresenter>, and the casts go away. I prefer this to adding a typed getter or a private field in each activity, because those would repeat the same cast in every screen. A generic base states the type once and lets the compiler carry it. The same pattern repeats across many activities: CertificateActivity with IdcardOrderPresenter, ChannelListActivity, ChangeListActivity, CarDetailActivity, ChoosePayActivity and others. BaseActivity itself has to change so the field is declared with the type parameter. I still need to look at how it creates the presenter. It is probably an abstract factory method whose return type should also become the type parameter, so that subclasses return their concrete presenter without a cast. Any activity that has no presenter, or that still extends the raw type, needs checking so it compiles cleanly, perhaps without raw-type warnings.

The arguments and the order of the calls must not change. That covers the "2".equals(getAgainCreatOrderType()) choice between getCustomNo() and getMemberNo(), the plan id chosen by rentType, and the empty strings passed in the non-resubmit branch. This is meant as a pure type refactor.

Testing is mostly a matter of the build compiling. On top of that, opening CommitOrderActivity should still load the record and submit or resubmit correctly, and a sample of the other converted screens should still reach their presenters.